Shared modules can reach only the plain Firebase tracker through the shared toolkit. They have no way to log the app's own analytics events: purchases, shares, on-sale behaviour, fan wallet actions and errors, password resets, web view time-outs and free-form events. We want shared code to obtain a tracker covering those events from the toolkit, so tracking is no longer stuck in the app module.

SharedToolkit holds its trackers as private static fields, each with a setter and, for some, a getter. The Firebase tracker is stored as mFirebaseAnalyticsTracker with setFirebaseAnalyticsTracker and getFirebaseAnalyticsTracker. The app-side implementation now implements a new shared interface, AnswersTracker. That interface extends FirebaseAnalyticsTracker and adds purchase, share, on-sale, fan-wallet, password-reset, web-view time-out and generic trackEvent(Bundle) calls. Shared code needs a way to reach that wider type. I'll add a static answersTracker field with setAnswersTracker and getAnswersTracker, following the existing setter and getter style.

I could widen the existing Firebase slot to the new type. That would change the signature of setFirebaseAnalyticsTracker for every caller, so a separate slot is less disruptive. It does mean the app must register the same instance in both places, and I still need to check that app startup calls setAnswersTracker. Until something calls the setter, getAnswersTracker returns null, the same as the other unset trackers, so callers should null-check. A test should pin down that a tracker passed to setAnswersTracker comes back from getAnswersTracker, and that the Firebase slot is left unaffected.